When a phone call is answered, the trimmed-audio preview on the success screen starts playing again, over the call. Playback should stay paused for the whole call and resume only once the phone returns to idle, so the audio never competes with the conversation.

Right now onPhoneCallState treats ringing as pause-and-abandon-focus, and returns early for any state that is neither idle nor off-hook. Off-hook, the state reached when the call is answered, falls through to resumePlayback just like idle. So the sequence is: ringing pauses, answering resumes, and the preview plays during the conversation. The comment even describes this, so the behavior is deliberate but wrong.

The smallest fix is to make every non-idle state return after the ringing branch has done its work. Off-hook then does nothing, and the pause from ringing holds until idle. An outgoing call that goes straight to off-hook is also left alone, which seems right, since resumePlayback only acts when playback was running before a pause. I'll update the comment to match. A test should check that ringing, then off-hook, leaves playback paused, and that idle afterward resumes it.